The wrappers around the core export-vector-tiles types call the wrapped core object `value` in their `createFromInternal` factories and private constructors. That name says nothing. The parameters should be named after the core type they hold, so the code and its docs read clearly.

In ExportVectorTilesJob, the static `createFromInternal` takes a CoreExportVectorTilesJob named `value`. It returns null when `value` is null and otherwise builds the wrapper through the private constructor. That constructor passes the core job to `super` and stores it in `mCoreExportVectorTilesJob`. The result and parameters wrappers follow the same pattern with the same vague name. I will rename the parameter to `coreExportVectorTilesJob` in both the factory and the constructor, which matches the field name without its `m` prefix. I will apply the same rename in the sibling wrappers so they stay consistent.

This is a pure rename. The null check, the super call and the field assignment keep the same behaviour, and no signature types change, so callers are unaffected. The `{@link #createFromInternal(CoreExportVectorTilesJob)}` reference still resolves because it names the type, not the parameter. Other wrappers that still use `value` probably deserve the same treatment. Existing tests should still cover the null-in, null-out behaviour and that a non-null core job is wrapped.